The deprecated mediation listener and config interfaces spell out `public abstract` on every method, and some also declare the interface itself `abstract`. Those modifiers are implied and add nothing but noise. They should match plain, idiomatic Java interface style, with no change to behavior or the public API.

In MediationBannerListener every callback, from onAdLoaded through onAdReceived, is declared `public abstract void ...`. Members of an interface are implicitly public and abstract, so the modifiers are redundant, and linters and IDEs flag them. The same pattern repeats in the sibling interfaces: NativeAdListener, MediationInterstitialListener, MediationConfig, LifecycleListener and NativeMediationConfig. Several of those also carry a redundant `abstract` on the interface declaration, which this one does not.

I am stripping only the modifiers. I am leaving everything else in place, including the @Deprecated annotations, the javadoc, the method order and the signatures. That way the compiled contract stays identical, and implementers and callers need no changes. I am not adding `default` methods or anything else. A test does not need new behavior checks. Compiling cleanly, and existing implementations still satisfying the interface, pin it down. A reflection check that each method is still public and abstract would confirm it.